The test host's MediaPlayer does not act like a phone's. A call made in the wrong state quietly goes on instead of reporting an error, and sources have no duration. So camera tests that play chosen music can pass on the host even though the same flow would fail on a device. The host should behave like a phone here.

HostMedia currently only sets up an H.264 encoder, because Robolectric lists no codecs. MediaPlayer is left on Robolectric's defaults. Under those defaults a call made in a wrong state simply continues, so a misuse in the camera screen's music playback would stay hidden. A source also has no media info, so preparing it probably fails or has no length. The new CameraTest drives CameraActivity with music picked through DialogChooseMusic, so it needs a player that behaves like a phone's.

I'll add an installMediaPlayer function next to installVideoEncoder, and tests call it in their setup. The create listener sets invalidStateBehavior to EMULATE on every new shadow. Doing it per instance catches every player the app creates, not only ones the test can reach. A single media info provider then makes any source a 30_000 ms track with 0 preparation delay, so no per-path DataSource registration is needed. Tests should pin down that music starts and stops with capture without errors, and that a misuse reports an error.